Two problems in the SIM binding in-progress screen. First, when the 1001 result succeeds and the flow moves on to fetching the device token, the audit log for that step comes out wrong: the 1001 outcome and the token step's data end up mixed together in the same log entry. Each step should produce its own clean entry. Second, a user whose bank consent has not expired is sent to the bank info screen, when they should land on the journey-completed screen.

Today the result handler fills `sdkLogReqModel` as it goes, and the method always ends with one `callSDKLogAPI(sdkLogReqModel)` call. The comment there says only request 1001 sets a response, and a 1000 log carries the request that `getDeviceToken` sets. On the 1001 success branch that reaches `getDeviceToken()`, the same model object is shared with the token step. It probably writes its request into the model before the trailing log call fires. So the 1001 response and the token request share one entry, and the later 1000 log may also inherit the stale 1001 response.

My fix is to send the 1001 log on that branch before the token step starts. Then I replace `sdkLogReqModel` with a fresh instance and return early, so the trailing call does not log the model a second time. The fresh model loses the screen name and user reference. I set "Sim Binding" and `userRefNum` again, which are probably the values the original model was built with; that still needs a quick check. I prefer this to moving the log call after `getDeviceToken`, because that would still share one object between two steps. I also add a line to the existing comment explaining the early return, because the comment currently claims the final log runs after every outcome.

The navigation fix is separate. In the init-SDK callback, when `isUserConsentExpired()` is false, the intent should target `JourneyCompletedActivity` instead of `NTBYesBankInfoActivity`. That needs the import. A test should check three things: a 1001 success leads to exactly one log holding the 1001 response, the following 1000 log carries no 1001 response, and a non-expired consent opens the journey-completed screen.